SwitchedFunction's switch, and similar spots elsewhere, have explicit casts that add nothing: the expression already has the needed type, or the return type is Object. They clutter the code and hide which casts really matter. The goal is to drop them without changing behavior.

In SwitchedFunction, case 4 casts the result of CollectionUtils2.sortedWith to List, and case 12 casts a conditional of Observable2.empty() and Observable2.just(...) to Observable2. The method returns Object here, so neither cast affects compilation or dispatch. Each one only adds a runtime check that cannot fail, assuming sortedWith really returns a List. That assumption probably holds, but I should confirm it against its declaration. I keep the casts on the input side, such as (Iterable)(List)obj and (List)obj in case 12, because they do real work on an Object parameter.

The same cleanup applies in the related classes: casts on fields and on generic returns whose static types already match. In ReflectionTask I need to check that parsedResult.r and s are already typed Boolean or boolean before removing the (Boolean). A good test is simply that everything compiles. Beyond that, existing tests for case 12 with empty and non-empty lists should show identical output.